When the system recreates MainActivity while the privacy agreement dialog is open, tapping agree in the restored dialog does nothing useful. The agreement is not recorded, the dialog stays open, and the ad SDK never initialises. Agreeing in a recreated dialog should behave exactly like agreeing in a fresh one.

On recreation, the framework restores the DialogFragment tagged "privacy_detail" on its own. The callback it held was only a field set in code, so the restored instance has none. The new activity then calls PrivacyDialogFragment.show again, which probably adds a second dialog. The old one stays on top, and a click on tv_ok there reaches no callback. I want show(fm, callback) to look up the existing fragment by that tag first. If it is a PrivacyDialogFragment, it gets the new callback through setPrivacyCallback and no second dialog is shown. I could instead dismiss the restored dialog and show a new one, but that flickers and throws away restored state. Handing over the callback is simpler. I still need to check that nothing else relies on a fresh dialog being created.

The test builds MainActivity, sets it up, and calls recreate(). It then clicks tv_ok in the recreated activity and checks three things: PPManager.getStatus() is 1, privacyDialog returns null, and adSdkInits() has exactly one entry. That last count also guards against a double initialisation.